The score list drawing code in ScoreClient uses two local counters whose names say nothing about what they hold. `cursorSize` is really the number of rows that fit in the list area, and `sizeCounter` is the number of rows actually drawn. Both feed the scroll clamping and the scrollbar maths, so the misleading names make that code hard to check. Please give them names that say what they count, with no change to how the list or scrollbar behaves.

In this method the row pitch is `step = avatarHeight + 5`. `h/step` is stored in `cursorSize` and used only to clamp `scrollOffset`, so the last page does not run past `recordsCount`. The comment just above already calls this value the visible rows, which the name contradicts. Later, `sizeCounter` goes up once for each row the while loop draws. It then sets the scrollbar thumb length as a fraction of `recordsCount` and the thumb position as `scrollOffset` over `recordsCount - sizeCounter`. Neither name hints at rows, so a reader has to trace both values to see the scrollbar is proportional.

I am keeping them as two separate variables rather than reusing the first for both jobs, because they can differ. The loop stops when records run out and also when `yPos + step < y + h` fails, and that depends on where `yPos` starts. Merging them could shift the thumb size or position, and this is meant to be a pure rename. So each quantity gets its own name. The one used for clamping says how many rows fit, and the loop counter says how many rows were shown.

Both are locals, so nothing outside this method has to change. The guards stay as they are: the `recordsCount == 0` check, the `(recordsCount - rowsShown) <= 0` branch, and clamping `scrollOffset` to zero. There is no behaviour to pin down beyond that. A compile, plus a look at the score list with few records, many records, and scrolled to the end, should show the same rows and the same scrollbar as before.